The detail screen builds its view model with a user-details mapper in the fourth constructor slot. That slot now needs to carry the mapper that turns a user's story highlights into displayable data. Until it does, the detail screen cannot show the profile's highlights correctly. The factory should supply the right mapper so highlights work, with the rest of the screen's wiring staying as it is.

DetailViewModelFactory ignores the requested class and always returns a DetailViewModel through an unchecked cast. On each call it creates fresh mappers and takes the repositories and the SatinAlimCache from the app component. The fourth argument is currently a new UserDetailsMapper. Since other parts of the change are probably altering DetailViewModel's constructor to expect a highlights mapper in that position, the factory has to match or it will stop compiling. I am swapping only that argument for a new HighlightsMapper and updating the import from the same mapper package. All the other arguments keep their order, and the repositories and cache are still drawn from the same providers.

I am not adding a separate factory or making the highlights mapper shared, because the factory's pattern is to build every mapper per call. I still need to check whether anything else uses UserDetailsMapper before removing it, and whether DetailViewModel.Factory's inject path builds the view model the same way. A test should create the view model through the factory for a given userId and confirm that highlights come back mapped through the new mapper.